The nav-graph content lambda in app.torretix builds its layout modifiers by calling opaque static helpers, such as `androidx.compose.foundation.layout.d_2.c`, `d_2.e(...)` and `a_2.n(...)`. Nobody reading the code can tell what those calls do. The same pattern appears in other screens across the project. Express these modifiers through the public Compose layout API (fill max size, fill max width, padding) so the intent reads clearly at the call site. The layout each screen produces must stay exactly the same: the loading indicator, the progress spinner's padding and the full-size containers.

Right now `NavGraphContentLambda` gets its modifiers from calls whose meaning is unclear. In case 2, `d_2.c` is the base that `C0_2.a` then wraps with a value read through `d0.b_2.e(composer)`. In the Loading branch, `d_2.e(modifierCompanion, 1.0f)` feeds the hand-emitted layout node, and `a_2.n(modifierCompanion, 0.0f, 36f, 1)` goes to `CircularProgressIndicator`. The final branch passes `d_2.c` to `Ae.a_2.i` as the full-space loading indicator, which its comment says outright. From those uses I read `d_2.c` as the full-size modifier, `d_2.e` as fill-width with a fraction, and `a_2.n` as padding with a default mask.

I'm swapping these for `Modifier.fillMaxSize()`, `fillMaxWidth(1.0f)` and `padding(...)`, and adding the imports for those extensions plus `Modifier`. This keeps each call site in place and changes only how the modifier is spelled. Wrapping the helpers in local named functions would leave the opaque layer in place. Rewriting the whole composable would put the careful node-creation ordering in the Loading branch at risk, and its comments warn about exactly that. The padding call keeps its positional form, `padding(0.0f, 36f, 1)`, so the last integer still stands in as the defaults mask. I need to check that the extension I'm importing accepts that argument shape and the two floats in the same order as `a_2.n`. If it doesn't, the spinner's padding could shift or the code won't compile. I should also confirm `fillMaxSize()` with no arguments matches `d_2.c` rather than some other fraction.

The other screens that use the same helpers (app.error, app.compose.content2 and the firebase components file) need the same treatment, so the style stays consistent. A screenshot or layout test should pin down that the loading indicator fills its parent, that the fill-width row spans the full width, and that the progress indicator keeps its 36 padding on the same side as before.